The design system has renamed its enum-like option values from lowerCamelCase to UpperCamelCase: CellStyle.default becomes Default, CellSize.small becomes Small, TypographyStyle.accent becomes Accent, and so on. The route-parts and locality cells in this screen still use the old names, so they no longer compile. They need to use the new names, and how they look must stay exactly the same.

Today RoutePartsInfoBlock builds a Cell with CellStyle.default, CellSize.small, CellContrast.plain and CellAddonSize.small. LocalityAndTransfers uses default, medium, small and large in the same way, and styles its accented locality label with TypographyStyle.accent. These are the lowercase option names that the design system is moving away from. The same switch is happening across many screens: headers, passenger info blocks, refund sheets and bubble content. So this file has to follow the new capitalised names for each value it picks.

The change is only a rename, one value for one value. Each option keeps the same meaning, so the layout, contrast and typography of both cells should not change. I'll leave the parameter names, the empty leftAddon and the conditional transfers line untouched. Some sibling files are also renaming call parameters, but this file's labelStyle and labelColor arguments stay as they are. The main test is that the project compiles. Screenshot tests, if there are any, should show no pixel difference for these cells.